The Apollo authentication interceptor no longer fits the new Auth0-backed AuthService. On that service, getAccessToken now returns the token as a plain string, which is empty when the user is signed out. The interceptor still expects a result that says whether the token was obtained, whether there was an auth failure, or whether there was a network failure. File-manager uploads use this interceptor, so they are affected. The interceptor should work against the new service and keep its current behaviour: refresh once under contention, end the session on an auth failure, and keep the session on a network failure.

Today the interceptor checks the token it reads from authService.getAccessToken() as an InterceptorTokenResult. In the refresh path it takes refreshMutex and re-reads the token. It calls refreshToken() only if the result is not Success or if the token has expired. After releasing the lock it reads the token again. On AuthFailure it calls revokeSession with the failure's error and logs a RUM error. On NetworkFailure it logs a RUM error and throws ApolloNetworkException with the failure's throwable as the cause, and the session stays. On Success it uses the token. The initial read lower in the file follows the same three-way split.

The new AuthService changes that contract. getAccessToken backs the accessToken property and returns a String, empty when signed out. The OkHttp token interceptor in the new network module probably depends on that string form too. So the interceptor's when over InterceptorTokenResult no longer matches anything. I could turn getAccessToken back into the sealed result, but that would break the string callers. I could also have the interceptor work from the string alone, but then it could not tell an auth failure from a network failure. That difference decides whether the session gets revoked, so I won't give it up. The right fix is a separate service method that returns the sealed result, named getInterceptorAccessToken. The interceptor calls it at all three read sites.

The result type's fields probably move with the service. Success exposes accessToken, and both failure variants expose a single exception field instead of error on one and throwable on the other. I'll update every use: the isTokenExpired check under the lock, the revokeSession arguments, the RUM throwable attributes and the ApolloNetworkException causes. I still need to confirm that revokeSession accepts whatever type exception has on the AuthFailure variant. The mutex logic, the RUM messages and the ensureForRequest call stay as they are. The DI module builds AuthenticationApolloInterceptor(get()) and hands it to FileManagerApi, so the service it receives is probably the new AuthService. That is worth checking too.

A test should use a fake service that can return each variant. AuthFailure must call revokeSession with that exception. NetworkFailure must throw ApolloNetworkException carrying the same exception as its cause, and must never revoke. Success must pass the accessToken through. When several requests race with an expired token, refreshToken should run only once, because waiters that re-read under the lock find a fresh token.